The submit-order screen tests only cover ordinary purchases, where the order is opened with an empty sample flag. Nothing checks the sample-request path, in which a user orders a free sample from a product. We want a test for that path. It should confirm three things: the real price shows as ¥0, the submitted order is recorded with zero payment and the sample flag set, and the user then lands on the sample orders list titled "样品订单" instead of a payment screen. This guards a user-visible flow against regressions.

The test helper `open()` builds the intent the same way the goods detail buy-now button does: type "1", quantity 2, specId "11", and `isSample` hard-coded to the empty string. So every existing test exercises the paid flow, and the sample branch of the activity is never tested here. The smallest change is to add an overload `open(String isSample)` and have the existing no-argument `open()` delegate to it with "". The current tests keep their exact intent, and a new test can pass "1". A separate builder would duplicate the login and settle sequence, so the overload is better.

The new test opens the activity with the sample flag and checks that `tv_real_price` reads "¥0" before submitting. It then clicks `llyt_submit`, settles, and reads the created order from the fake server's "orders" table. I read index 1, which probably means the table already holds one seeded order at index 0. The earlier test asserts a size of 1 after a failed submit, which supports this, but I should check the fixture. The order must carry payMoney "0.00" and isSample "1". Checking the server record matters because the UI could show ¥0 while still sending the real amount.

Last, the next started activity should be a sample order list, not the pay-money screen. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `SampleOrderListActivity` from it. Asserting that its `title_text` reads "样品订单" proves the navigation target and that the intent is usable. Only this test file needs the new import. The production code is assumed to already route samples this way, and the test should confirm that.